Cached JSON values such as search history, themes, market config and logo maps are read and written through a second, oddly named pair of string accessors on MmkvUtils. Callers should use the standard string accessors so all persisted strings follow one consistent path.

Right now the market selector dialog stores its search history under "perpetual_market_filter_record" through getString2 and putString2. Many other caches do the same: coin and quotation search, theme, perpetual market config, position levels, recommended and hot-search markets, and project logos. What the "2" variants do differently from getString and putString is unclear from their names. Keeping both pairs invites callers to mix them, so I'm moving every caller to getString and putString with the same keys and defaults. The "[]" default here keeps the Gson result non-null for first-time users.

The main thing I still need to check is whether values already saved through putString2 stay readable through getString. If the two pairs use different storage instances or encodings, existing history and configs could look empty after upgrading. Any remaining callers in files I'm not editing here also need updating before the 2 variants can go. A test should write the history through the save path, reload it, and get the same list back, capped at six entries.